In the app graph, single fields do double duty. Provider150 is read by DependencyProvider's app keys as the key-value store and by inject as the logcat sink. Provider100 is read as page-view state and as a set of destinations. The three worker factories (continue-watching and the two recommendations workers) cannot build their workers yet. Each consumer needs its own correct binding so the workers can be constructed.

Today createComponent assigns key 75's mapped provider to provider150 and key 67's to provider100. DependencyProvider casts provider150 to KeyValueStore in several app keys, while inject reads the same field as the logcat sink. The same kind of clash exists for provider100, which inject treats as a set of destinations. One field cannot serve two types. I'm giving key 75 and key 67 their own names, keyValueStore and pageViewState, and moving the KeyValueStore readers over. That leaves provider150 and provider100 to mean what inject expects.

Provider150 becomes a cached LogcatSink. Provider100 gets no binding for now, so anything that reads it still needs a look. For the worker factories I'm adding episodeLoader, workerConnection, recommendationsChannel and recommendationsScope fields that createComponent does not set yet. Until they are set, creating a worker that reads them will probably fail. A test should check that the KeyValueStore readers get the key 75 instance and that provider150 yields a single LogcatSink.